Every Robolectric test class that talks to the fake backend repeats the same companion-object `@BeforeClass` block just to touch `BackendHarness.backend`. Forgetting it in a new test breaks things. The backend should be up for every such test without per-class boilerplate.

Right now `AppStartActivityTest` and thirteen siblings each declare a companion object whose `@JvmStatic @BeforeClass` method `startBackend` reads `BackendHarness.backend`. That read only exists to force lazy startup of the backend before any test runs. The block is identical everywhere, and nothing fails early if a new class leaves it out. Tests then probably break later in confusing ways.

I'm moving that startup into one shared place that runs before any Robolectric test. Which hook to use still needs a look: the test application, a custom runner or a global rule. Then I'm deleting the companion object from every test class, along with the now-unused `BeforeClass` import and, here, the `BackendHarness` import. The shared hook must start the backend once per JVM and must not restart it per class. Lazy first access likely already gives that. Existing tests such as the sign-up and pass-ID journeys should pass unchanged. A class written without any setup should still reach the backend.